When someone hand-edits myopts.txt in an editor that saves as Latin-1 rather than UTF-8 (for example a comment containing "é"), the client is expected to leave that file untouched. Starting a singleplayer session should not rewrite it. A file that cannot be decoded must not be replaced by defaults or a re-serialized copy, because that silently throws away the user's own edits and comments. The same should hold for mywaypoints.txt.

Right now, loading the settings file probably reads it as UTF-8, hits a malformed-input error on a stray Latin-1 byte, and handles that like any other load failure. The periodic save that follows then writes the in-memory options back over the user's file. The existing tests already show this save-to-restore behaviour: the mirrored copy under config/special_client gets written again after it is deleted. That is fine for a missing file but wrong for a file that exists and simply cannot be decoded. I still need to confirm exactly where the read happens. I would rather not fall back to decoding as Latin-1, because that guesses at intent and would still rewrite the bytes as UTF-8. The safer approach is to remember that the read failed and skip saving over that path for the session.

The test should write the Latin-1 bytes (including a valid "fpsX=42" line), join singleplayer, run a few ticks, and then assert the bytes are byte-for-byte identical. A sibling test in WaypointsTest covers the same case for waypoints and also presses N, so an action that would normally save is checked too.